The rating sheet composable, RatingSection, sits at the very bottom of the comment-thread file, after unrelated search dropdown code, far from the other comment and review composables it belongs with. Anyone reading or changing the comment UI has to scroll past hundreds of lines to find how the rating sheet starts its verdict, headline, review and spoiler state. The sheet should sit just before the single-comment composable, so related UI reads in one place. Its behaviour, signature, recomposition handling and restart wiring must stay exactly as they are.

RatingSection is a public static composable that opens a restart group with key 1242780220 and builds a dirty mask from title, scoreValue, isSaving, onSave and action. When the composer decides to execute, it remembers four states keyed on whether the scoreValue bits read as changed. The verdict starts at WORTH_IT when scoreValue is null or its rating is not above 0.0, which also covers NaN and exactly 0.0; otherwise it comes from Verdict.fromScore. Headline and review start from scoreValue, falling back to "", and the spoiler flag falls back to false. It then reads the verdict state to pick a colour and shows a bottom sheet with a RatingSheetContent lambda. Otherwise it skips to the group end, and afterwards it registers a RatingSectionRestart block.

Nothing in that logic is wrong for this task. The problem is only where it lives: it is the last member of the class, placed after a function whose restart block builds a SearchDropdownContent, and well away from the comment-related composables. Just above the doc comment for the single comment or reply composable is where a reader of the comment and review UI would expect it.

So I'm moving the whole method, Javadoc included, to sit directly before that comment composable, and deleting it from the end of the class. I'm not splitting it into smaller helpers or pulling the four remember blocks into a shared routine, even though they repeat the same scoreBits != 32 test. Either would change the order of slot reads and writes, and with composer-managed slots the order of rememberedValue and updateRememberedValue calls is the behaviour. A pure move keeps every slot access in the same order.

The edge cases are about keeping things identical rather than new behaviour. The group key, the dirty bit values and the 0x12493 versus 74898 skip test must come across unchanged. So must the lambda key -26272139, the 196614 flags passed to BottomSheets.show, and the argument order into RatingSheetContent and RatingSectionRestart. Method order in a Java class has no effect on dispatch, so callers and the restart block, which calls back into RatingSection by name, are unaffected. I'm also leaving untouched the fact that headlineState is built but not handed to RatingSheetContent, and that onClose does not feed the dirty mask. Both may deserve their own look, but changing them here would mix a behaviour change into a move.

Nothing else in the file needs to change. The method is static and self-contained, and it refers only to types it already used. The closing braces at the end of the class need care: the function before it must still close correctly, followed by the class's closing brace.

For tests, existing coverage of the rating sheet should pass without edits, and it is worth pinning the starting-state rules if they are not already covered. Those rules are: a null scoreValue gives WORTH_IT with empty headline, empty review and spoiler false; a rating of 0.0 or below, or NaN, gives WORTH_IT; a positive rating gives Verdict.fromScore of that rating; null headline or text become "". A recomposition with a changed scoreValue should reset all four states, and an unchanged one should keep the user's edits.